Our Robolectric tests each carry their own setup: initialising Joda time, wiping repositories, and helpers for building entities and running use cases, spread across several helper classes. Tests should rely on one common harness that gives them a clean, ready app, so individual tests stop repeating cleanup and fixtures.

Today SportUseCasesTest pulls `success` and `fails` from UseCaseRunner. Its newest-first test calls `repository.deleteAll()` on the SportRepository singleton before saving three sports with different start times. The sibling tests have the same kind of boilerplate: `@Before` methods that call `JodaTimeAndroid.init` and `deleteAll` on several repositories and DAOs, and local `day`, `steps` and `sleep` builders. The history screen tests lean on HistoryScreens for the same purpose. Every new test has to remember the right wipes, and missing one lets rows leak from one test into the next.

I'm moving all of this into the shared AppRig: `success`, `fails`, `run`/`Answer`, the fixture builders and the screen helpers. Here that means switching the static imports to AppRig and dropping the manual `deleteAll`. The assertion still expects sports newest first and none after delete-all, so it depends on the database starting empty. I still need to confirm that the clean state actually applies to this class, which has no rule of its own. A test should check that a fresh run sees zero sports before anything is saved.